The entity classes in this mod carry casts that do nothing: registry lookups are wrapped in explicit (Biome) or (SoundEvent) casts, and plain literals get forced through (int) or (float). This is noise that makes the spawn and drop setup harder to read and review. Remove the redundant casts across the entity classes. Spawn rules, drops and behaviour must stay the same.

In this zombie snowman class, init looks up the caramelgrove and sugarpole biomes through Biome.field_185377_q.func_82594_a and casts each result to Biome before putting both into the spawnBiomes array. func_146068_u builds an ItemStack of ItemIceCreamChoco.block with a count written as (int) (1) and returns only its item. The sibling classes use the same lookup with the same cast at the call site; the registry getter may already be typed to return Biome (and the sound registry to return SoundEvent). If so, the casts are no-ops, and the literal 1 is already an int. I will drop them here and in the related entity classes: the Biome and SoundEvent casts, the (int) (1) counts, (float) 128 written as 128.0F, and the extra float casts around MathHelper.func_76134_b.

This is purely cosmetic. Types, spawn weights and group sizes, drop items and sound names all stay the same, so no logic changes. The one real check is that the code still compiles with the casts gone. If the registry getter returned a raw or wider type, a removed cast would fail at compile time rather than at runtime, so building the project is the test. A quick in-game spawn and drop check is optional.